When none of the earlier detection steps finds the internal (EXTERNAL_STORAGE) path, the storage-path lookup crashes with a NullPointerException while filtering the mounts-parsed SD card list. It should not crash. It should return the SD card paths it found, with nothing filtered out, so devices with unusual storage layouts still work.

In this step the code parses /proc/mounts through MountsParser and gets the external SD path list. It then reads the internal storage path as result.get(EXTERNAL_STORAGE).get(0) so that path can be removed from the list. If no earlier step put EXTERNAL_STORAGE into result, get returns null and the chained .get(0) throws. An entry that exists but holds an empty list would throw too, an index error this time. The comment above that line even admits this assumption.

I'll read the list into a local, innerList. When it is null or empty, EXTERNAL becomes null, otherwise it is the first element. The existing extSDPathList.remove(EXTERNAL) call already handles a null argument: it removes nothing unless the list actually holds a null element. That matches the wanted "don't filter" behaviour, and the later code needs no special branch. A test should cover three cases. First, with no EXTERNAL_STORAGE entry, the lookup completes and keeps all parsed paths. Second, with an empty list it does the same. Third, with a present entry, that path is still removed.